The transfers screen takes its bottom sheet navigator as a parameter typed `hf.c_2`. That name tells a reader nothing, so anyone working on the screen or on the lambda that recomposes it cannot see what the parameter is. The type should be called `hf.BottomSheetNavigator` everywhere it appears, so the signatures read clearly. Behaviour must not change.

`TransfersScreenLambda` keeps a `bottomSheetNavigator` field and takes a constructor parameter typed `hf.c_2`. `TransfersScreenKt.TransfersScreen` takes the same type as its first parameter and null-checks it under the name "bottomSheetNavigator". The field and parameter names already say what the object is, but the type does not. The cause is only that the class carries an unclear name. I could add a comment or an alias at each use. That leaves the opaque name in every signature, though, so I would rather rename the type itself to `hf.BottomSheetNavigator` and update its users.

The rename has to happen in the `hf` package where the class is declared. Every other file that refers to `hf.c_2` probably needs updating too, including callers that build `TransfersScreenLambda` or call `TransfersScreen`. I still need to search the project to find them. Field names, parameter order, `changedFlags` and the null-check messages stay as they are, so runtime behaviour should not change. A test only needs to confirm that everything compiles and that the transfers screen still renders and opens its bottom sheets as before.